In the timer list, rows can show wrong information. A recycled row can keep the model labels of an earlier timer when its own lookup fails or no key matches. After the on/off switch is flipped, the row can flip back to the old state when the list redraws, and a failed toggle leaves the switch showing a state the device never took. Each row should show its own timer as it currently is.

In getView, the two DevactModel lookups use get(0), which throws when no row has the key. The catch then skips both loops. Nothing resets modelTextView1 or modelTextView2 before that, so a recycled holder keeps old text. I'll clear both labels at the top, before the try, so a failed lookup or a missing child key leaves them empty. The switch handler sends "1" or "0" through SwitchTimingTask but never updates timeSetting. FIsUse is read when the row is bound, so the next rebind probably restores the old checked state.

I'll subclass the task inline and override onPostExecute, calling super first. If the result is 1, which I take to mean success, I store the same "1"/"0" string with setFIsUse so later binds match. Otherwise I call notifyDataSetChanged, so the row rebinds from the unchanged timeSetting and the switch snaps back. That is simpler than tracking the Switch view, which may already belong to another row. The test should check that, after switching a timer off, the rebound row's switch is unchecked, alongside the stored FIsUse.